The code carries redundant casts that only add noise and set off "redundant cast" warnings. An example is the int cast on the padding value computed from 35dp in the minimal article-list cell's screen-state observer. Drop them and leave behavior exactly as it is.

In the onChanged handler of the InsetsManager screen-state observer, parentPadding is assigned the result of GBUiUtils.INSTANCE.convertDpToPixel(35, getContext()) wrapped in an (int) cast. The cast is only redundant if that method already returns an int. I still need to check its signature, because if it returns a float or double the cast is a real narrowing and has to stay. The same kind of cleanup applies elsewhere. The List<Object> cast on getObjectData() and the WeakReference<Fragment> cast on mFragList.get(key) should be redundant when those methods already return the declared types.

I'm removing the casts rather than changing the variable types, because the values are used as int further down. Keeping the declared types means nothing after the assignment changes, including the bottomPadding inset lookup. The point of this work is that it changes no behavior. The project should compile with the casts gone and produce the same pixel values. No new test is needed beyond confirming the build succeeds and the existing padding rendering is unchanged.